When a user taps the button to open their mail app on the magic link confirmation screen and no email app is available, the "no email app" snackbar is built from scratch in two separate places. Both paths should show the same message through a single shared piece of code. Then the wording, duration or anchor can only change in one spot, and the two paths cannot drift apart.

Today `openEmailApp` picks a path in a `when`. On Android R and above it tries `startActivity(emailIntent)` and catches `ActivityNotFoundException`. On older versions the `emailIntents.isEmpty()` branch handles the case of no email app. Both places build the same snackbar in full. It is anchored to `loginActivity.binding.content`, uses `getString(R.string.cs_login_error_no_email_app)` and uses `Snackbar.LENGTH_LONG`. There is no bug, only duplication. If someone changes one copy, for example the duration or the view it is anchored to, the other copy could quietly fall out of step.

I'll move that snackbar into a small private method on the fragment and call it from the catch block and from the empty-list branch. The empty-list branch then fits on one line, like the `size == 1` branch next to it. I'm keeping it a plain method rather than something more general, such as a method that takes a message, because there is only one message and two callers. Behaviour stays the same: same view, same text, same length. No other file needs to change. A test for either path should still check that the snackbar with that string appears when no email activity can be resolved.